Several Kotlin dialogs, fragments and activities in the contract trading screens are populated from Java callers through plain properties such as symbol, amount, coin, instrumentType and lastInput. Java currently reaches them only through generated getters and setters. Those callers should be able to read and write these values as ordinary public fields, consistent with the neighbouring properties in the same classes.

In the close-position dialog, some properties are already exposed as fields through @JvmField: pricePrecision, amountPrecision, spslSize, leverage and the listeners. Others, namely symbol, amount, coin, instrumentType and lastInput, are still plain Kotlin vars, so Java sees them only as getSymbol/setSymbol and the like. I want Java code to assign these values directly as fields, the same way it already does for their neighbours. So I'll annotate them with @JvmField instead of adding Java-side accessor calls or rewriting callers. price and openPrice stay as they are for now.

The same gap exists elsewhere. I'll make the matching edit in ContractHoldZyzsFragment, SpslMainFragment, SpslFollowFragment, ContractZyzsDialog, LeverDialog, ContractTradeSettingActivity and EditWtPriceDialog.

There is one catch. Once a property carries @JvmField, its getter and setter no longer exist. Any Java caller still using getInstrumentType() or setSymbol() will stop compiling, so I need to check those call sites. None of these properties is private, lateinit, open or const, so the annotation applies without trouble.

I'll leave amount's odd initial value alone; it is a "0" followed by a long run of padding. For a test, I'd pin down that Java code can set symbol, amount, coin and instrumentType as fields, and that the dialog then reads those values back.